Tiles that are stored locally are still requested over HTTP instead of being read from the bundled assets, so they download needlessly and probably fail offline. Local tiles should load from the assets, and each asset stream should be closed after reading.

Right now the tile lookup stores the key-to-coordinate mapping and then always calls requestTile(key), even though an isStoredLocally flag is already in scope. So loadLocalTile never runs on this path, and local tiles go through the HTTP listener route. I'll branch on isStoredLocally: loadLocalTile(key) when the tile is local, and requestTile(key) otherwise. Both paths still return null, so callers keep getting the tile later through registration.

Once loadLocalTile is actually used, it opens an asset stream and never closes it. loadBinaryAsset documents that it leaves the stream open, so the caller has to close it. I'll wrap the read in try/finally so close() runs even if a runtime exception escapes, and I'll update the loadBinaryAsset comment to say who closes the stream. One edge case: if close() throws an IOException, the existing catch handles it and registerTile is skipped, so the key stays in requestedTiles, just like an open failure. Tests should check that a local tile registers without any HTTP request, that a remote tile still calls requestTile, and that the asset stream is closed.